State in ExamStatusPanel is created through unclear internal helpers, O.d_2.I with O.U_2.p, and not through the public Compose runtime API. That makes the panel's remembered state hard to read and ties it to helpers whose meaning is not visible. The panel should create its state through the standard public API with the same structural-equality behaviour, matching how state is created across the rest of the app.

In ExamStatusPanel, two values are remembered per exam code. One is the observable list, seeded from y3.s_2.k. The other is a boolean flag starting at Boolean.FALSE. Each is rebuilt when composerHandle.f(code) reports a change, or when the slot holds the O.l_2.a sentinel. Both are built with O.d_2.I(value, O.U_2.p). A helper elsewhere in the project documents that same call as a snapshot state with the structural policy, as mutableStateOf gives. So I can replace it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and keep the behaviour, as long as that reading of the helper holds.

I keep the remember logic as it is: the same changed check, the same sentinel comparison and the same composerHandle.e0 call. Only the factory changes, and that needs one new SnapshotStateKt import. This is a Java file, so I pass the policy explicitly; the Kotlin default argument is not available here. The same swap is going through SignUpScreen, AppViewModel and the Kotlin test and UI helpers, so the whole codebase ends up consistent. A test should pin down that both states keep their initial values and structural equality. It should also check that they are recreated when code changes.